KeyMaterial and HexCodec have no tests in VaultJobsTest today, so a change to how a key is encoded, or how bytes, hex strings and UUIDs convert, could slip through unnoticed. I want tests that pin their exact current output so any later change to either class is caught.

Right now VaultJobsTest checks things like CodecBase.zeroState.isValidIndex, but nothing calls KeyMaterial or HexCodec. Both produce exact byte sequences that other code probably depends on, so I want to assert whole arrays with assertArrayEquals rather than lengths or spot values. In the test setup, KeyMaterial's hex prefixes are hidden strings that are empty. That leaves only the raw key and the lengths the class writes out. So getEncodedKey(false) should return the key bytes unchanged, and getEncodedKey(true) and getHeaderBytes should each return their fixed two-byte values. I note that in a comment so the small expected arrays make sense to a reader.

For HexCodec I pick inputs that cover the easy mistakes. A leading 0x00 checks zero padding, 0xAB checks that a negative byte is handled, and 0x7F is the top positive byte. The output should be uppercase, and fromHexString should accept lowercase. A UUID with a known ordered pattern pins the byte order of uuidToBytes. I write java.util.UUID in full to avoid adding an import. I still need to check that assertArrayEquals is already imported.